Crops planted in any world other than the one named "world" are not tracked correctly. Their coordinates are saved without the world, so after a restart every crop is placed in "world". Nether or custom-world crops stop growing, and a block at the same coordinates in the overworld may be grown instead. Each crop should keep its own world across restarts. Existing save data without a world should still load into "world". Also, when the server version is not recognised, the plugin should shut down cleanly instead of running on and failing.

Today the seeds store keeps each tracked crop as an index under CARROT, POTATO, SEEDS or BEETROOT, with integer x, y and z. The world is never written, neither when a crop is placed nor when the location lists are saved on shutdown. On load, every loop calls Bukkit.getWorld("world"), and a comment in the code says so plainly. A carrot planted in world_nether at 5 63 1 comes back as a carrot at 5 63 1 in the overworld. The nether crop never grows, and whatever sits at those coordinates in the overworld is treated as a crop.

The fix is to store the world name next to the coordinates, as a ".w" key under the same index, in both places that write these entries. One is the save routine in this class that walks the four location lists. The other is the placement listener in CropTimer, which writes x, y and z when a block is placed. It needs the same key, or a crop placed and never re-saved would still load without a world. On load, each loop reads the key with getString(path, "world"). Keeping "world" as the default means existing seed files with no ".w" entries still load where they always did, so no migration step is needed. I could save a UUID instead, which would survive a rename. But names match what Bukkit.getWorld is already called with, are readable in the file, and make the fallback trivial. If a saved world is not loaded at startup, getWorld still returns null, as it could before. That path still needs a look.

Two related problems come up on the shutdown path. In onEnable, when no NMS class matches the server version, the code logs, calls disablePlugin, and then carries on with the rest of startup, including the static instance assignment and everything after it. It needs to return right after disabling. disablePlugin triggers onDisable, and on that early path cfgm is probably never assigned, because it is set later in startup. SaveCropsToConfig and the stem saving would then dereference null. A guard at the top of onDisable that returns when cfgm is null covers this: a start that loaded nothing has nothing to save.

Separately, the Data.dat read opens a FileReader and never closes it. Moving it into a try-with-resources keeps the same FileNotFoundException handling and releases the file handle. That matters on platforms where an open handle blocks later writes to the file.

I still want to check whether stems, the other location list saved on disable, have the same hard-coded world. That routine is separate and probably needs the same treatment. I also want to check that nothing else reads these seed paths and assumes only three keys under each index.

The test should plant a carrot in the overworld and one in world_nether at 5 63 1. It should put a separate carrot block at 5 63 1 in the overworld without registering it, enable custom time, and restart. After 20 ticks, the overworld crop at 3 63 1 and the nether crop should both have advanced to CARROT 1. The unregistered overworld block at the same coordinates should still read CARROT 0, which shows the saved world, not "world", decides where growth happens. Planting after the restart should still work as before.